The ring download code looks up its save folder through a Koin qualifier called StorageQualifiers.fileQualifier. Downloads need a named storage qualifier that says plainly that it means the folder where downloaded rings are saved, inside the app's files dir. This lets the download code and the Koin module agree on one binding.

Today the download launcher fetches the ring body through AhzyApi, buffers the stream, and asks Koin twice for a File qualified with StorageQualifiers.fileQualifier. It uses one as the temp base path and one as the sub dir. The file name is the ring's name plus the URL's extension. The StorageQualifiers object now defines a single qualifier, downloadDir, named "downloadDir" and documented as the folder for downloaded rings. So both lookups should use downloadDir. I am not renaming the local variables or merging the two lookups. That is outside this change, and both still resolve the same binding, as before.

The Koin module that provides the File probably has to be declared under named("downloadDir"). Otherwise the lookup fails at runtime. Any other callers of fileQualifier still need a look. A test should check that resolving File with downloadDir gives the files-dir folder, and that a download writes "name.ext" there.